On the recent statuses screen, tapping "select all" on either the WhatsApp or the WhatsApp Business tab checks every status, but the download/delete bar never appears. Users have to tick one status by hand before they can save the whole list. Sharing to WhatsApp from the preview is also unreliable. For a saved status the app passes a plain file path that WhatsApp cannot open, and the video share path depends on a media scan. "Select all" should bring up the action bar on both tabs. The WhatsApp button should hand WhatsApp the actual status bytes, for images and videos, from both recent and saved statuses.

In RecentWapp and RecentWappBus, the select-all handler marks every status as selected, adds each one to filesToDelete and sets selectAll checked. It never touches actionLay, so the download bar only shows once an individual checkbox callback runs. The recent-status test hides this: it clicks a.jpg's statusCheck first, sees actionLay visible, and only then presses selectAll. The bug stays hidden because the bar is already up by the time select all runs.

The fix is to set actionLay from the list right after selectAll is checked in both fragments. It becomes GONE if filesToDelete is empty and VISIBLE otherwise. Forcing VISIBLE would be simpler, but keying it to the list keeps an empty grid from showing a useless bar. I could also change the test to tick an item first, but that just repeats the workaround users are forced into now.

The share bug is in PreviewStatusActivity. The image branch puts Uri.parse(Utils.mPath) in EXTRA_STREAM. That works for a status from a document tree, because there mPath is already a content URI. For a saved status, mPath is a filesystem path under Download, and parsing it gives WhatsApp a URI it has no access to. I'll keep a content-scheme path as it is. Anything else goes through FileProvider.getUriForFile with the authority getPackageName() + ".provider", and I'll add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the manifest declares that authority and that its paths cover the Download/<app_name> folders. In the video branch, the chooser only opens from a MediaScannerConnection callback, and a failed scan passes a null uri. I'll pull that callback out into a named OnScanCompletedListener so the video send can also deliver a readable stream. The exact fallback when the path is already a content URI still needs care.

On the test side, the inline WhatsApp assertions in the preview test will move into a StatusHost helper, sharedToWhatsApp. It clicks wAppIV, unwraps the chooser's EXTRA_INTENT, asserts the package is "com.whatsapp", and returns the bytes read through the content resolver from EXTRA_STREAM. Before clicking, it calls StoryMakerHost.forgetFileProviderRoots. That probably clears cached FileProvider roots so each Robolectric test resolves paths against its own temp storage, but I should confirm what it actually resets. With the helper in place, RecentStatusTest no longer needs its Intent, Uri and InputStream imports. The video preview test now keeps the File returned by text() so it can compare bytes.

RecentStatusTest should press selectAll and immediately see actionLay VISIBLE on both the WhatsApp and Business tabs. After a download it should see the toast, the bar GONE and selectAll unchecked. Ticking a.jpg's checkbox afterwards should still show the bar, so the per-item path stays covered. For the preview, the video share must return exactly the contents of b.mp4, and the image share must return a.jpg's bytes. SavedStatusTest should check that sharing x.png returns the older file's bytes before deleting it. That case exercises the FileProvider branch, which the recent tests never reach.

One edge case is worth keeping in mind: statuses read from a document tree on SDK 35 must keep working unchanged through the content-scheme branch. Wrapping them in FileProvider would fail, because there is no real file behind them. Other changes in the same batch, such as the story library's draft-permission tests, are separate and don't affect this reasoning.